Rotating the video screen restarts the stream from the beginning instead of continuing playback. Each rotation also leaves the previous screen's keep-awake runner running. After a rotation, the stream should simply carry on, and only the current screen should hold the screen lock.

Today `VideoActivity.onCreate` reads the `VIDEO_URL` extra and, whenever it is present, replaces `frame_container` with a new `VideoFragment`. After a rotation, the fragment manager has already restored the old fragment, and this replace throws it away and starts a fresh stream. The fix is to add the fragment only when `savedInstanceState` is null. A restored activity then keeps its restored fragment, and an intent without the extra still leaves the container empty. On the fragment side, `onDestroy` currently releases the player on every destroy. It has to skip that when `isChangingConfigurations` is true. How the player instance reaches the recreated fragment still needs a look.

The `onStop` guard assumed the screen lock carries over a rotation. It does not: `onCreate` builds a new `BoundedTaskRunner(this, 3, 2)` for each activity instance, so skipping `stop()` leaves the old runner going next to the new one. I could keep a single runner alive across recreation through non-configuration state instead. Stopping the runner unconditionally is simpler and matches the per-activity ownership, since it is started again in `onStart`. A test should recreate the activity and check three things: there is still one fragment, the player is not released, and the first runner is stopped.